Several presenters report JSON parse failures with a bare `-115` literal, typed separately at each call site. If the code ever needs to change, every copy has to be found by hand, and they can drift apart. Parse-failure reporting should use one shared, named error code.

Right now `VoucherHomePresenter` handles a parse failure in two ways. When parsing the filter data fails, it calls `ToastUtils.showMessage((-115).toString(), "数据解析失败")`. In the other callback it calls `onFailure((-115).toString(), "数据解析失败")`, so the dialog is hidden and the toast appears just as for a request failure. The same literal is also repeated in CommunityPresenter, HomePagePresenter, MallHomePresenter, the integral presenters and others. Nothing ties these copies to one meaning, so a typo or a change in one place would go unnoticed.

I'll reference `TipContants.ERROR_CODE_JSON` from the existing constants package, probably defined as -115 since these sites showed -115. I need to confirm its value, because a different value would change the code users see. I'm keeping `.toString()` and the message text, and leaving both call paths, toast and onFailure, as they are. This file needs only the import and the two replacements. A test should check that a malformed response still gives code "-115" with "数据解析失败".